The prompt and login handling in DefaultPromptService is harder to read than it needs to be. The prompt handler keeps the user's answer in a one-letter variable. The login handler copies every field of LoginParams into a local variable that is used only once, and it makes an unused-looking Component import necessary. Please tidy both methods so they read directly, with no change to how the dialogs behave or what the params end up holding.

At present, promptRequested stores the result of JOptionPane.showInputDialog in a variable called s. It writes that value back with params.setValue and returns CloseStatus.OK when the value is non-null and CloseStatus.CANCEL otherwise. loginRequested first copies the owner, message, title, user name, password and check-box message into locals. Then it wraps the user name, password and check-box state in one-element arrays and passes everything to JAuthDialog.showAuthDialog. The arrays carry the prefilled values in and the entered values out. The other locals only exist to be passed once, and owner is the sole reason java.awt.Component is imported.

I'll rename s to value so it reads alongside params.getValue and setValue. In loginRequested I'll read the getters inline: into the array initialisers for user name and password, and directly as arguments for owner, message, title and check-box message. The call then wraps onto two lines, and the Component import can go. The arrays must stay, because the dialog writes back through them. The code after the call depends on them too: it replaces a null user name with an empty string after a cancel. I'm leaving that handling and its comments alone.

Behaviour should be identical. Each getter is still called exactly once, before showAuthDialog runs, though the order of those calls changes. That only matters if a getter has side effects, which seems unlikely for a params object. A test should check three things: a cancelled prompt leaves a null value and returns CANCEL, a confirmed prompt returns OK, and a cancelled login leaves empty strings rather than null in the params.